The chunk source class is full of small integers written in hexadecimal: loop counters start at 0x0, indices are bumped with + 0x1, return codes read 0x0, 0x1 and 0x2, and the key cache size reads 0x1b. This makes ordinary arithmetic harder to read and review than it needs to be. In one loop over parts, the loop variable is also named segment, which is misleading in code that deals with both segments and parts. I would like these spots to read naturally. Behaviour must stay exactly the same, and the real bit mask on format flags should stay in hex.

Right now the class writes nearly every integer literal in hex, whether or not hex means anything there. The key cache is built as new ConnectivityHelper(0x1b). The variant filter loop starts at 0x0 and compares the masked flags against 0x0. The first selected track is picked with selectedTracks[0x0]. getChunkAvailability starts from 0x1 and returns 0x0 or 0x2. The segment and part lookups add 0x1 to sequence numbers, and the key chunk request is built with 0x1 and 0x3 arguments. None of these is a bit pattern. They are counts, indices, offsets and small codes, and the hex form only makes a reader stop and translate.

The fix is purely cosmetic: write each of these as the plain decimal value it already equals. So 0x1b becomes 27, 0x3 becomes 3, and 0x0, 0x1 and 0x2 become 0, 1 and 2. I keep 0x4000 as it is. It is used as a mask against playlistFormats[i].flags, and the comment above the loop names it as "bit 0x4000", so hex carries real meaning there and should match the comment. I also keep the 0L and -1L longs in the DataRequestSpec call as they are, since they are already decimal.

I could go further and introduce named constants for the availability codes or the data request arguments. That would be a behavioural-looking change to the class's surface, though, and I can't be sure what those numbers mean to callers without checking other code. Plain decimals are the smallest edit that fixes readability. Naming can come later once the meanings are confirmed.

The one non-literal edit is in the loop that walks parts to find an independent part at or after the target position. The element is cast to MediaPart but stored in a variable called segment. Its startTimeUs, durationUs and independent fields are then read through that name, right next to a list actually called segments. Renaming it to part matches its type and the surrounding comment about "the first part ending after the position". The rename is local to the loop body. I need to check that no other variable named part is already in scope at that point. The only other part I know of is declared inside a different loop in getChunkAvailability, so this is probably fine, but the compiler will confirm it.

Edge cases are about keeping values and types identical. trailingOffset is a long, and assigning the int literal 0 or 1 widens exactly as 0x0 and 0x1 did. The + 1 on targetedSequenceNumber and partIndex keeps the same operand types, so the arithmetic and overflow behaviour do not change. Replacing 0x1b with 27 passes the same int to the ConnectivityHelper constructor. The -1 sentinels for part index are already decimal and stay untouched.

No other files need to change, since no signature or visible name moves. A test should pin down behaviour rather than text. With a playlist whose parts include a preload part, getChunkAvailability should still return 0. When the previous chunk's URI is not found among the parts, it should return 2. It should return 1 when the URI matches or when the chunk has no part index. The position lookup should still return the trailing-part offset of one when segments is non-empty. Variant selection should still skip formats with the 0x4000 flag set.